Sharing a video live talk room breaks when the host's nickname or the room name contains characters like "$" or "\". Building the share title either throws or drops or garbles those characters. The title should show the nickname and room name exactly as entered.

The share title comes from a template returned by getShareTitle(). Each "{*}" placeholder is filled by calling replaceFirst with a regex, first with master_user_info.getNick() and then with the room name from TalkOP.getInstance(context).getRoomData().getName(). The second argument of replaceFirst is read as a replacement string, not plain text. A "$" followed by a digit other than 0 is taken as a group reference, which fails because the pattern has no capturing groups. A trailing "\" or a bare "$" also throws. Other backslashes are consumed silently. Since nicknames and room names are user input, this can happen in real use.

I want to keep replaceFirst and its ordered first-then-second behavior, so I'll wrap each value with Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. Switching to String.replace(CharSequence, CharSequence) would look simpler, but it replaces every "{*}" at once, so both placeholders would get the nickname. Tests should cover a nickname and a room name containing "$1", "$" and "\" and check that they appear literally, in order. A null name would still throw, as it does today.